On the home screen, the terms dialog can pop up while the current tab is still asking the user for permissions, so the two prompts collide. Separately, after leaving full-screen mode, swiping between pages stays blocked. The terms dialog should wait until permission requests finish, and paging should work again after full screen ends.

Right now the method that shows the terms dialog calls showDialog(termsDialog, pauseMemo = true) and sets termsVm.isTermsDialogShowing unconditionally. If the fragment in the selected tab is in the middle of a permission request, the terms dialog stacks on top of the system prompt. I plan to look up that fragment through pagerAdapter.getItem(tabBar.selectedTab.position), cast it to TabFragment, and return early when its requestingPermissions is true. Returning before the flag is set keeps isTermsDialogShowing false. I still need to check that the dialog gets another chance to show once permissions are done, and that every page in the pager really is a TabFragment so the cast cannot fail.

The second issue is in the full-screen handling. The branch that calls exitFullScreenMode passes true to preventPageSwitchObserver, which keeps paging locked after full screen has ended. The sibling branch passes false. Exiting should re-enable paging, so this call should also get false. Tests should cover two things: no terms dialog while requestingPermissions is true, and page switching allowed again after exiting full screen.